Tests and app code reach into dialog fragments through opaque short names: `l0(...)` to show, `n0` for the dialog, `m0()` to dismiss, `i0` for the cancelable flag. Nobody reading a test can tell what is being asserted. Code should use the meaningful names `show`, `mDialog`, `dismiss` and `mCancelable` throughout, including this sheet dialog test.

This test builds a `FeedbackSheetFragment` and puts it on screen by calling `sheet.l0(fragmentManager, "sheet")`. It then checks `sheet.n0.isShowing()` and casts `n0` to `SheetDialog` so it can drive its `behavior`. It cannot be read without knowing that `l0` means show and `n0` is the fragment's dialog. The same short names show up in the activity and fragment code and in the other tests, including `m0()` for dismiss and `i0` for the cancelable flag. So the rename has to happen together everywhere the dialog fragment base is touched. Fixing only this file would leave it calling names that no longer exist.

In this test I only switch `l0` to `show` and `n0` to `mDialog`. The assertions stay exactly as they are: the dialog closes when `behavior.C(5)` runs, it closes when `sheetCallback.onStateChanged(view, 5)` is called directly, and the "sheet" tag is cleared both times. Those still pin down what matters, that a hidden sheet dismisses both its dialog and its fragment. I leave `C(5)` alone, since the behavior's method is not part of this rename.